Uploading a post, or saving or sharing a sticker, crashes when the image file can't be decoded, for example when it is missing, corrupt or in an unknown format. Such files should be treated as non-GIF so the flow continues instead of throwing.

In UploadPostRepository, both the upload sync path and the processing path run a bounds-only decode with BitmapFactory.decodeFile. They then call options.outMimeType.contains("gif") directly. When decodeFile cannot work out the file's type, outMimeType comes back null, and that call throws a NullPointerException. The same unchecked pattern appears in StickerSaveCallback, shareToWeChat and StartUploadCoroutine, so I'll fix all four the same way. I'll make it a null-safe call compared against true, which makes an unknown MIME type count as "not gif."

I'm choosing this over an early return or an exception because the code that runs afterwards already has a non-GIF branch. The sticker save falls back to "jpg" and shareToWeChat goes into its compression loop. Whether later decoding of a bad file fails cleanly still needs a look. A test should feed in a corrupt or missing path and check that isGif is false, that nothing crashes, and that a real GIF is still detected.